The atlas texture manager builds app tiles by calling a separate helper class. The tile-building code should live in the main Utilities class instead, returning each rendered tile as a bitmap for the atlas rather than writing it to a file. This keeps one helper for cube-view tiles.

The atlas code in LauncherTextureManagerAtlas calls Utilities2.createDrawablePath in three places: with a FastBitmapDrawable's bitmap, with a BitmapDrawable's bitmap, and with the icon resource id from the application info. I want those calls on Utilities. The existing createDrawablePath there writes to a file, so I'm adding overloads that return the tile. One takes a Bitmap. It creates an ImageSize by ImageSize bitmap with the source's config and draws into it through loadCubeView, passing Launcher._matrixColor. The other takes a resource id. It decodes the resource, delegates to the Bitmap overload, and recycles the decoded bitmap.

The name parameter is unused. I keep it so the call sites change only the class name. Ownership needs care. The caller recycles the returned tile. Only the resource path recycles its source; app icon bitmaps still belong to their drawables. Tests should check the tile's size and config and that the icon bitmap is not recycled. Utilities2 probably needs a look to see whether anything else still uses it.